The settings screen reads its preferences with a bare mode value of 0. It also decides whether the up/home menu item was tapped by comparing against the raw number 16908332. Readers can't tell what these magic numbers mean. They should become the named Android constants, with behaviour unchanged, to match the cleanup in the other classes.

In OutsideSettings, the preference file "ScorpionPrankPreference" is opened with mode 0, which is the value of MODE_PRIVATE. onOptionsItemSelected handles only the item whose id is 16908332, which is android.R.id.home. It saves and leaves for that item and hands every other item to super. Both numbers are correct, but a reader has to know them by heart. I'm making the same kind of change in MainActivity, which opens the same preference file with 0, and in MyService, where the window types and the API-level check are literals. Done together, the files stay consistent.

Each constant equals the literal it replaces, so behaviour does not change. The preference file name stays the same, which matters because the comment says MainActivity uses the same file. I am not defining local constants, because the platform names already say what the values mean. A test should check two things. The up button still saves and finishes, with onBackPressed saving again as the existing comment describes. Other menu items still fall through to the default handling.